Several row composables are referenced by the ComposableAction restart paths but do not yet exist in this helper class. They are an input row with a value and change callback, an items row, and a weight-record row. Restarting those composition kinds cannot resolve its targets until they exist. Each row needs to show its content and run its onClick when pressed.

Right now the class holds only small utilities such as toZonedDateTime, so ComposableAction's kinds 1 and 8, its default kind, and ItemContentLambda's restart probably point at methods that are missing. I plan to add inputRow, itemsRow and weightRow with the usual composer and changed trailing parameters, so the restart calls match. Each row builds its press handling the same way: V.q_2.show on the composer with a modifier from androidx.compose.foundation.a_2.f over h0.n_2.a, enabled, wrapping onClick. Reusing that one call keeps these rows consistent with the action and anniversary rows added next to them elsewhere. For inputRow I also render the field through R.H2_2.b. It gets value and onValueChange, and everything else is left at defaults. The signature is unclear, so I am matching its arity carefully.

Some parameters go unused, such as flag, items, amount, record and change. That is acceptable for now because the restart sites only need the signatures to line up, but whether they should affect rendering probably needs a look later. The sibling classes get their own restart targets in the same pass. A test should invoke each row and check that a press calls onClick exactly once. For inputRow, it should also check that typed text reaches onValueChange.